Every call to start auto-sync in FlowLogic leaves the previous sync timer running, so repeated starts pile up parallel sync chains that each fire every ten minutes. The stats timer has the same leak. Only one sync chain and one pending stats save should exist at any time.

Right now `startAutoSync` replaces `_syncTimer` with a fresh `Timer` each time and schedules a one-shot task 600000 ms out. The chain only continues because `syncData` calls `startAutoSync` again. Any extra call, whether a second start or a manual sync, overwrites the field without stopping the old `Timer`. That earlier timer still holds its task and starts a chain of its own, and the existing comment even says every chain keeps running. The stats path has the same shape: `_statsTimer` is reassigned and scheduled for 300000 ms with nothing cancelling what came before.

The fix I'd go with is to cancel any existing timer, with a null check, before making the new one, in both places. I'd rather do that than keep one long-lived `Timer` and reschedule tasks on it, because a cancelled `Timer` can't be reused, and this way the one-shot structure stays as it is. One case needs a look: when `startAutoSync` is called from inside the sync task, the current timer cancels itself. `Timer.cancel` allows that and lets the running task finish, so it should be fine. I'll update the comment to match. A test should call `startAutoSync` twice and check that only one sync fires. It should also check that a second stats save request replaces the pending one.